The plugin's map of per-player log handlers is stored in a public field whose name, `ces`, says nothing about what it holds. Anyone reading or extending the plugin has to trace its uses to learn it maps player names to logging handlers. The field should have a descriptive name so the code explains itself, with behaviour unchanged.

In `ConsoleErrorSenderPlugin`, the `ces` map ties each player's name to the `Handler` attached to the server logger. Three places use it. The join listener puts a handler in after calling `addHandler`. `onPlayerQuit` removes the player's entry and detaches that handler. `onDisable` walks every value and calls `removeHandler`. The name is unclear and probably an abbreviation of the plugin name, so it hides the map's purpose. Renaming it to `handlers` matches its value type and how it is used. I'm keeping the map type and the player-name key as they are, because this is only a rename.

Every reference in this file needs updating. Since the field is public, other classes in the project, or plugins built against this one, might read it. I still need to search the project for any outside use of `ces`. There is no behaviour to test beyond a clean compile. A quick check can confirm that joining adds a handler, quitting removes it, and disabling the plugin clears what remains.